When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, permission requests that need a prompt are silently skipped, and their results never reach a callback. Permission handling should work again once the fragment has a new view.

In onDestroyView the fragment clears grantedCallBacks and deniedCallBacks and sets both to null. The comment there admits that the maps are never recreated. So once a fragment returns with a fresh view, the request path that needs a prompt finds no map and skips, and any late result finds no callback. Fragments kept on the back stack go through onDestroyView and then onCreateView again on the same instance, so this is a real lifecycle case and not only teardown.

The fix is to rebuild both SparseArrays at the top of onCreateView, and only when they are null, so any map that already exists is kept. I'm keeping the nulling in onDestroyView because it still drops callbacks tied to the dead view. The comment needs to change to say the gap lasts only until the next view. A test should destroy the view, recreate it, and then check that a request which prompts stores its callbacks and that the later result reaches them.